The Google sign-in helper on the account bridge sits under the field name `capabilities`, which says nothing about what it holds. Callers and tests read poorly because of it. The field should be named for what it is, and other leftover placeholder-style local names should be tidied so the code is easier to follow.

`NativeAccountBridge` exposes its `GoogleSignInHelper` as `capabilities`. The name is unclear, so readers of `MainActivity`'s result handling and of `SignInTest` have to check what type it is. I'm renaming the field to `googleSignIn`. Every reference has to follow: the activity's result path, and the test's checks on `pendingRequestCode` and `pendingCallback`. Behaviour doesn't change. The test should still confirm that the consent request code matches the helper's pending code and is at least 0x6000. It should also confirm that a token over 4096 characters produces `googleFailure(5)` and ends the request.

While I'm here I'm cleaning up nearby naming noise. In `OAuthTask`, locals only copied the fields (`requestId2`, `startedAt2`, and the like), so I'll read the fields directly. `file2` and `unused2` get plain names. In `GoogleSignInHelper`, the success listener was misnamed `failureCallback` and carried a redundant cast, so I'll correct both. The OAuth nonce check and the 8000 ms window must read exactly as before.